The cattle red-packet test in the chat game suite contradicts itself. Demo, the guest and pal all bet, so the packet has three shares, and the check reached from 游戏记录 after settlement already expects "已领取2/3个". The two 红包详情 checks made during the round, however, still expect "1/2" and then "2/2". The mid-round checks should expect the same three-share count, and the test's description should say what is checked at each step (what 红包详情 shows, and that pal's refunded share counts as not taken), so the test pins down one consistent behaviour.

In dealerSendsCattlePacket, demo sends the cattle packet and the guest bets 10 (after 1001 is refused). Pal bets 20 from its own client. Demo opens the packet on this phone, the 红包详情 screen comes up, and the test waits for one row in its RecyclerView and asserts "已领取1/2个" with demo listed as 庄家. Later the guest takes a share with 一键抢红包, the details screen shows two rows, and the test asserts "已领取2/2个" with both demo and 路人 present. At the end, the row in the guest's 游戏记录 reopens CattleRedPacketDetailsActivity and the test expects "已领取2/3个，共…/20.00元,该红包已经过期".

Those checks cannot all describe the same packet. The total number of shares does not change between the middle of a round and its settlement. The packet holds one share per participant: demo, the guest and pal. Pal never opens its share, and it is refunded to the dealer when the round settles, so the final count of 2/3 is the honest one. The mid-round denominators of 2 are most likely left over from when the count ignored pal's bet. I am making the test agree with the settled view rather than the other way round, because counting pal's refunded share as "not taken" is what the final check and its comment already state as intended.

So the change is narrow. "1/2" becomes "1/3" after demo opens the packet, and "2/2" becomes "2/3" after the guest's 一键抢红包. The rest stays as it is: the row counts the test waits for (1, then 2), the "demo\n庄家\n" and "路人\n" checks, and the `assertNull(schedule("finish"))` checks that the round has not finished yet. The row counts still hold, because pal never takes a share, so only two rows ever appear even though the packet has three shares.

I also rewrite the Javadoc so it says what each step checks. Demo's 红包详情 lists the share taken so far. The guest takes "a second of the three shares", and that opens 红包详情 before the round finishes. 红包详情 opened from 游戏记录 counts pal's refunded share as not taken. As a small tidy-up, the fully qualified `org.robolectric.Robolectric.buildActivity` call becomes a plain `Robolectric.buildActivity` with a matching import, alongside the RobolectricTestRunner import the file already uses.

The test should fix the invariant that the denominator of the "已领取x/y个" text equals the number of bettors throughout the round, including any bettor who never grabs. The numerator should grow only as shares are actually opened, and 红包详情 must be reachable before the "finish" schedule fires. I still need to check that the production code builds that text from the full share count during the round. If it does not, this test will now fail for the right reason.